The game-data download test still clicks the start button before it expects the download prompt. On a fresh install, though, the top screen itself finds no game data and offers the download. The test should follow the real first-run flow, so that it checks what a new player actually sees.

Today the test waits a short while and asserts that the current activity is TopActivity. It then clicks "start_button" and waits for the download prompt, which shows the size of GameData.zip in MB and recommends Wi-Fi. On a fresh install the top screen probably shows that prompt on its own. So the extra click either lands on the wrong control or races the dialog, and it does not match what a new player meets. I drop the click and leave a short comment saying that the top screen offers the download itself. I also reword the class Javadoc from "start button" to "top screen".

The waitFor on the exact prompt text stays as it is, and so does the click on "OK" after it. The test should pin down that the prompt appears with no input at all once TopActivity is up. The runner now stops java.util.Timer threads after each test, which probably keeps leftover game timers from earlier tests out of this flow.